The nearby driving school map screen is hard to read and maintain. Several field and method names are misspelled: isFristLocation, mCurrentLantitude, mCurrentAccracy and initOritationListener. A local in decodeJSON is just called temp, though it holds the quick-call phone button. The header set-up passes a bare 0 for the right-hand image instead of the named option the base activity offers. Please clean up this naming so the map, location and orientation code reads correctly and is easy to search. The screen's behaviour must not change at all.

Today this activity keeps its location state in fields with typos in their names. isFristLocation is a volatile flag that onCreate sets to true and that the location callback checks, together with data != null, before it adds the school overlays. mCurrentLantitude, mCurrentLongitude and mCurrentAccracy hold the latest fix. The orientation callback uses them to rebuild MyLocationData, and center2myLoc reads them to animate the map back to the user. The orientation set-up lives in initOritationListener, which onCreate calls. None of this is broken at runtime, but the misspellings make the code harder to grep and invite people to add new fields with the correct spelling next to the old ones.

I will fix this with a plain rename and no change in structure. isFristLocation becomes isFirstLocation, mCurrentLantitude becomes mCurrentLatitude, mCurrentAccracy becomes mCurrentAccuracy, and initOritationListener becomes initOrientationListener. These are all private members of this class, so every reference is inside this file. The references are the declarations, the assignment and the initOritationListener call in onCreate, the orientation listener's builder chain, the location callback that stores radius, latitude and longitude and logs the latitude, the first-location check, and center2myLoc. I have to update each one in the same step or the class will not compile. Because they are private, nothing outside the class depends on the old names.

In decodeJSON, the TextView from super.setT(R.id.fast_phone_bt) is named temp. I will rename it phoneButton, since it is the quick-call button whose click listener is this activity. Only its local use changes.

The header call super.FatherInitViewHeader("附近驾校", 0) passes a magic number for the right-hand image. BaseActivity probably exposes a constant for "no right image", NO_RIGHT_IMAGR. I will use that name even though it has its own spelling slip, because it belongs to the base class and renaming it would reach into every other activity. That is beyond the scope of this cleanup. Before switching, I still need to confirm that NO_RIGHT_IMAGR really equals 0. If it had some other value, the header would render differently, and this change must not alter behaviour.

I will deliberately leave some things alone. The existing comments note that optString yields an empty string, so the call dialog may show an empty number. They also note that center2myLoc centres on (0.0, 0.0) before any fix arrives. Those behaviours stay as they are, and the comments stay accurate after the rename. The local mCurrentMarker in the location callback and the log message text also stay unchanged. I will not reorder fields or alter the volatile modifier, so the cross-thread visibility of the first-location flag between the location callback and onCreate is unaffected.

As for verification, there is no new logic to pin down, so the main check is that the project compiles with no leftover references to the old names. A quick search for "Frist", "Lantitude", "Accracy" and "Oritation" across the project should come back empty for this class. A manual run on a device should still show the header with no right image. It should still add the school markers on the first fix when school data parsed, and recentre correctly via center2myLoc. If a UI test exists for this screen, it should assert the header's right image stays hidden, since that is the one place where a differing constant value could slip through.